When no last-known location is cached, the location message handler never picks up a fresh fix from its listener. It just spins until its roughly 4.8-second limit and replies with no location. It also leaves location updates registered after it returns. It should report a fix as soon as the listener receives one, and stop listening once it has replied.

Today `handlerMessage` registers `listener` with `requestLocationUpdates(provider, 0, 0, listener)` and no looper. Callbacks therefore go to the calling thread's looper. That same thread then busy-polls `currentLocation` in a while loop for up to 1000 * 3 * 1.6 ms. While it is blocked there, the looper cannot dispatch `onLocationChanged`, so only `getLastKnownLocation` can end the wait early. If the calling thread has no looper, the registration probably fails outright. `currentLocation` is a plain field, so even a write from another thread might not be seen by the polling loop. The listener is also never unregistered.

My fix is to create a `HandlerThread`, start it, and pass its looper to both `requestLocationUpdates` calls. Callbacks then run independently of the blocked caller. I'll mark `currentLocation` volatile so the loop sees writes made on that thread. After the loop I call `removeUpdates(listener)` and `quit()` the thread, so neither the registration nor the thread outlives the request. Re-registering the same listener inside the loop just updates the existing registration, so I leave it as it is. A test should check three things. A fix delivered only through the listener within the window produces a code-1 reply with "lat" and "lon". A missing fix still returns after the timeout. And no updates or extra threads remain after the handler returns.